Starting a music sound should be refused when another sound in its group is already playing. Today that check misses the last entry of the sound table, so two tracks from one group can play at once. The music-flag test should also read from the same row as the rest of the check.

When a sound is started, the code reads the music flag with the index expression id * PROPERTY_COUNT + PROPERTY_FLAGS. The group, state and neighbour scans all use stOffset instead. If stOffset is probably the row offset for this sound, the flag test should use it too, so every lookup reads the same row. That way the two expressions cannot drift apart. The forward scan then walks the following rows while they share baseGroup. It stops at i < max, where max = soundTable.length - PROPERTY_COUNT. The last row starts exactly at that offset, so it is never checked. A playing track in the final slot of a group that runs to the end of the table goes unnoticed.

I change the bound to i <= max, so the last row is included. Indexing stays in range, because i + PROPERTY_GROUP and i + PROPERTY_STATE remain inside that row. The backward scan already goes down to i >= 0. A test should place two music sounds of one group at the end of the table. With the last one playing, starting the other should log "Sound within the same group is already playing." and return.